The settings toggle rows, such as the reminder switch, appear as selectable tag chips, so they don't look like on/off settings. Each should be a labelled switch that shows its checked state, and flipping it should run the row's action.

Right now toggleRow opens a group with composer.R, renders a d0_2 chip selected by `checked` whose content is a TagChip carrying the text, and closes the group with composer.p(false). That gives a chip, not a switch, which is wrong for a setting such as reminders. I plan to call S.Material.switchView with the composer, the checked flag, the label and the full-width modifier from layout.c_2. The switch's change callback passes the new value, but I ignore it and just invoke onClick. The caller's handler already decides the new state, so there is one source of truth and the switch doesn't flip itself out of step with it.

With the chip gone, the d0_2 and TagChip imports go too. I'm also dropping the R/p group pair. The callers' flip handlers still need a check to confirm they toggle the state themselves. A test should pin down that a flip calls onClick exactly once, and that the switch shows `checked` both before and after.